The service-hub registration for the smart-notify target selector points at an implementation class with an opaque name, tm2. The import, the class Javadoc and the constructor comment all repeat that name, so readers cannot tell what is registered under the TargetSelector group. The registration should name the smart-notify selector class by a descriptive name, with the same behaviour as before.

SmartNotifyTargetSelectorHubInfo sets its group to TargetSelector and its impl to tm2. It marks the entry non-singleton and gives ServiceCreator as the creator. The class-level Javadoc encodes the pair as "TargetSelector-tm2-HubInfo". The constructor comment says that tm2 shares the TargetSelector group with the two TryOut selector HubInfo classes. The HubInfo class is already named after the smart-notify selector, so tm2 is probably that selector under an unclear name. Sibling registrations are moving the same way, for example jg2 becoming VsimSettingLauncherService and yq2 becoming TakeCouponProvider.

The underlying class gets a descriptive name in the networkkit api package, and this file takes the same name in its import, impl, Javadoc key and comment. I keep the rename purely mechanical. The group stays TargetSelector, isSingleton stays false and the creator stays ServiceCreator, so the hub's lookup behaviour does not change. Every other reference to tm2 in the project still needs a look, including any reflection or string-keyed lookups built from the Javadoc-style key. A test should check that resolving TargetSelector still yields the smart-notify selector as a fresh, non-shared instance alongside the TryOut selectors.